The baby info card on the timeline shows the same hard-coded stock photos for every baby, with the first picture duplicated. The header photo also loads whatever address it is given, even an empty one. Both should show the baby's own pictures, and the header should keep its placeholder when the baby has no photo.

Today `TimelineBabyInfoViewHolder` ignores the item and gives its slider three fixed image addresses, the first two identical. So every baby card looks the same no matter what the server sends. The fix is to pass `babyInfoItem.imageIds` to `TimelineBabyInfoImageSliderAdapter`. In this file, `loadBabyPhoto` is an `ImageView` extension that calls `load(imageId)` directly. It ignores `babyId` and `imageUtils`, and it tries to load an empty address.

I want the header photo to go through `BabyPhotoView.loadImage(imageId, babyId, imageUtils)`, so the extension's receiver becomes that view type. It should only call `loadImage` when `imageId` is not empty, so an empty id leaves the placeholder in place. Because the receiver type changes, callers, probably layout bindings, still need a check that they pass a `BabyPhotoView`. A timeline test should give the fake baby one picture and check that the slider adapter reports exactly one page, not three.